In the STGroupMember wrapper classes, the first parameter of memberAccepted is named newMember, but the Trace.code string in the same method calls it identity. The signatures and their trace output should use one name, so that logs line up with the source and the wrappers stay consistent.

In STGroupMemberStateHandler, memberAccepted takes an int called newMember, a GroupHandler gh and a View theView. It logs a trace line that calls them "int identity , GroupHandler handler , View theView" and then forwards all three to groupMember.memberAccepted unchanged. The trace text and the Java parameter name disagree on the first argument. The same mismatch sits in STGroupMemberStateless, STGroupMemberCheckpointable and STGroupMemberBasicStateHandler, so I rename the parameter in all four together.

I could instead edit the trace strings to say newMember. But every wrapper already writes "identity" in its trace, and logs or tooling may match on that text, so renaming the local parameter is less disruptive. The trace also says "handler" where the parameter is gh; I leave that alone. The rename is local to each method, so callers, overriding and forwarding behave exactly as before. No test should change. A compile plus the existing group-membership tests are enough to confirm it.